The telemetry we send for a user can report stale learned and favourite word counts. This happens when it runs right after a word is toggled. The numbers sent should match what is actually stored at that moment, so analytics reflect the user's real progress.

When the telemetry coroutine on Dispatchers.IO builds the UserTelemetryDto, it reads learned_words_count and favorite_words_count from learnedWordsCount.value and favoriteWordsCount.value. Those are probably StateFlows derived from the database. A toggle that was just written to the repository hasn't propagated through them yet, so the snapshot carries the previous count. If the flows are WhileSubscribed and nothing is collecting them, they may not update at all.

Inside that coroutine I'll call repository.getAllWordsSnapshot() and count words with isLearned and isFavorite directly. That reads the stored state rather than a derived cache, and a comment will explain why the flows aren't used. Another option is waiting on the flows, for example with first or a filter, but that couples telemetry to subscription timing. Streaks and generatedCount stay as they are. A test should toggle learned or favourite state through the repository, trigger telemetry immediately, and assert the counts in the DTO sent to the stub server.